The lander is stopped by hand in two places, on a pad landing and on a crash, and the two copies have already drifted apart: only the crash path resets the explosion timer. Both paths should bring the lander to rest the same way.

When the lander touches a pad, the landing branch snaps positionY onto the pad and stores the current altitude in landingVelY. It then zeroes velocityX and altitude and clears thrusting. The crash method sets GameScreen.state and crashFlag, repeats those three resets, and also sets explosionTimer to 0. I want one small method in this class that does the stop, called from both places, so the two cannot diverge again.

Order matters on the landing side. landingVelY has to be captured before the stop, because the stop clears altitude. The later check, landingVelY <= 750, and the multiplier choice then still see the touchdown speed. If the shared stop also resets explosionTimer, landing would now reset it too. That is probably harmless, but I need to check whether anything reads that timer after a safe landing.

A test should pin down three things. After a landing, velocityX and altitude are zero, thrusting is false, and landingVelY holds the pre-touchdown value. After a crash, crashFlag is set and explosionTimer is zero.